The scripted driver that runs the app's screens under Robolectric has no way to answer a screen that asks the phone's album for a photo. Flows like setting an avatar or attaching an image therefore stall at the picker and cannot be scripted. The screen dump also gives no sign of whether an image view is showing a real picture, so a script cannot check that a chosen photo appeared. I want a script step that answers the pending album request with a photo of a given width and height. I also want the dump to report shown pictures and their size.

The command dispatcher already handles steps like clicking and "press", which touches a view and lifts it after 300 ms. Nothing answers an activity started for a result, though. When a screen fires an ACTION_PICK intent, Robolectric records it on the shadow activity and the script has no step that can reply. The dump is the same story. It prints a line for an id'd view that is clickable or an AdapterView, and for an id'd view that has a content description. An ImageView holding a loaded photo usually has neither, so it is either silent or reported only by its description.

For the new "pick" step, I take an argument like "640x480". I drain getNextStartedActivityForResult on the top activity until I reach the pick request, skipping other requests that happen to be queued ahead of it. If there is none I throw, so the script fails loudly rather than silently doing nothing. I considered replying with a content URI backed by a fake provider, but that needs registration and more setup. It is simpler to write a real JPEG into the app's cache dir and pass a file URI through receiveResult with RESULT_OK. The app can then decode an actual file of the right size. I fill the bitmap with a solid colour and use a timestamped file name so repeated picks do not overwrite each other.

For the dump, I add a branch after the clickable check, so clickable image buttons keep their existing line. Any other id'd ImageView whose drawable is a BitmapDrawable prints as "picture WxH". It has to sit before the content-description branch, otherwise a described photo would never show its size. Vector icons and tiny placeholders are noise, so the helper returns null for non-bitmap drawables and for bitmaps of 16x16 pixels or fewer by area. Views that fall under that cutoff still reach the description branch. One caveat: if the app scales the decoded bitmap, the reported size is the decoded size, not the picked size.

A test should pick "640x480" on a screen that requests ACTION_PICK and check that the dump then shows the target image view with a picture line. The test should also confirm that "pick" with no pending request throws, and that a small icon ImageView produces no picture line.